The Pan123 authorization content lambda, EvleRixContentLambda, still implements an unclear two-argument interface through a method named C and reaches the unit value via an opaque alias. It should use the standard Kotlin function type and Unit, as the sibling auth lambdas now do, so Compose call sites read clearly.

Today EvleRixContentLambda implements uj.p_2 and overrides C(Object, Object). It takes its return value from a1_2.a and switches on id: id 0 wraps the content in an outer container, and any other id draws the Pan123 authorization dialog from the view model's state. The sibling classes ActivityCallbackLambda and ActivityServiceLambda now implement kotlin.jvm.functions.Function0 with invoke(), and ActivityCallbackLambda uses Unit.INSTANCE. If this class keeps the old interface, it probably no longer fits wherever Compose expects a two-argument Function2 content lambda.

I'll switch the class to implement Function2, rename C to invoke, and import kotlin.Unit so the local unit becomes Unit.INSTANCE. The switch bodies stay the same. Callers that call .C( on this type still need a look. A test should check that invoking with id 0 and with another id still returns Unit and renders the container or the dialog as before.